The order list screens pick each row's layout and binder from a page type that is set as a bare number: 1 for renting, 2 for waiting to rent, 4 and 5 for today's orders, 7 for device orders and 8 for line-charging orders. These numbers are repeated across the order fragments, the shop order screen and both order adapters, and only Chinese comments say what they mean. Readers have to memorise the codes, and a wrong or missing value just leaves a row unbound. Every place should refer to these types by meaningful, shared names, with no change in behaviour.

Today OrderFragment builds every NewOrderBean with a literal page type. The record lists set 8 when eModel is exactly "L1000" and 7 for anything else, including an empty or null model. The renting lists always set 1. The waiting-device list sets 2. The staff record branch sets 1 when pageType == 1 and otherwise applies the same "L1000" split. OrderNewFragment and ShopOrderActivity repeat the same numbers. ShopOrderActivity also moves a non-L1000 row back to 1 when its status is "租借中".

The adapters depend on these numbers too. OrderAdapter and OrderNewAdapter register a layout for 1, 2, 4, 5, 7 and 8, and in convert they switch on getItemViewType. Types 4 and 7 go to convertOrderDevice, and 5 and 8 go to convertOrderLine. A type with no matching case binds nothing. OrderNewAdapter.setButton also checks for type 1. So the producers and consumers of these integers are spread across several classes, and the only link between them is that everyone types the same digit. A typo makes no compile error. It just gives a blank or wrongly laid-out row, or, through the click handler's special case for 2, no detail screen.

I will give these values names on NewOrderBean, since that is the type that carries the page type: RENTING, WAIT_RENT, TODAY_ORDER_DEVICE, TODAY_ORDER_LINE, ORDER_DEVICE and ORDER_LINE. Then every literal becomes a reference to them. They have to be static final ints initialised with constant expressions, because they are used as case labels in the adapters' switch statements. An enum would read more nicely, but BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType. An enum would mean a conversion at every boundary and a larger change, for no change in behaviour. Keeping ints also means none of the multi-item plumbing has to change.

The numeric values must stay exactly 1, 2, 4, 5, 7 and 8. The beans, the addItemType registrations and the switch cases all have to agree, and other code, such as the item click handler that ignores type 2, probably still compares against raw numbers and needs a look. I will search the project for other setPageType and getItemViewType comparisons and convert those too. A half-migrated comparison still works, but it keeps the problem alive. None of the "L1000" checks, the pageType == 1 branch or the "租借中" override should change. Only the values' spelling changes, so a null or empty model still falls to ORDER_DEVICE, exactly as it does with 7 today.

The change spans OrderFragment, OrderNewFragment, ShopOrderActivity, OrderAdapter, OrderNewAdapter and NewOrderBean. They should move together, so that no file refers to a constant that does not yet exist. The existing Chinese comments can stay beside the named constants. They still describe the rows, and removing them is outside this task.

A test should pin the constant values to 1, 2, 4, 5, 7 and 8, so that a later renumbering cannot silently break the agreement with the layouts. It should also check the mapping: model "L1000" gives ORDER_LINE, any other value including empty or null gives ORDER_DEVICE, and renting rows give RENTING. For the adapters, a check that each constant resolves to the intended layout and binder would catch a dropped case.